When a new headline arrives while the current headline has no sender id, the new headline is never displayed. The failure is silent. A current entity without a sender should simply be treated as a different sender, so that the incoming headline still shows with the appropriate animation.

In HeadlinesViewContainer, when a current entity already exists, the code calls currentEntity.getFromUserId().equals(...) to decide whether the incoming headline comes from the same sender. If it does, the animation is TYPE_ANIMATION_NONE; otherwise the kick or another type is chosen. When getFromUserId() returns null, that call throws. The comment above it says a catch block further down swallows the exception, so the headline is dropped and nothing appears.

I'll add a null guard on the current entity's id, so a null id always counts as "not the same sender" and control falls through to the getCountDownTime() branch. I could use Objects.equals, but two null ids would then match and suppress the animation, which is not what I want. A test should cover three cases: a null current id with a non-null incoming id, two null ids, and matching non-null ids. The matching case should still get TYPE_ANIMATION_NONE.